Every test class that needs the embedded web app repeats the same lifecycle code: a static server field, a start method and a stop method. This boilerplate is noisy and easy to get subtly wrong. Each test class should declare its server in a single field and have starting and stopping handled for it.

Today FiltersTest keeps a mutable static WebAppServer. Its @BeforeClass start() builds the server with FilterProbe::setUp, and its @AfterClass stop() calls server.stop(). The same pair appears in StartupServletTest, SignInTest, ContextSharingHelperTest and other test classes. Sometimes a constructor argument configures the web app, and sometimes there is none. If WebAppServer is usable as a JUnit class rule, each class shrinks to one public static final field marked @ClassRule. JUnit then owns setup and teardown.

For that to work, WebAppServer itself probably has to implement TestRule, likely by extending ExternalResource. Its constructor would then only record the configurer, and the actual start would move into before(). Today the start seems to happen in the constructor, and that needs a check. Stop would go in after(). Anything else that builds a WebAppServer directly and expects it already running also needs a look. A test should confirm the server is live during test methods and is shut down once the class finishes.